When a send fails, the message goes back into its draft, but only the recipients and subject are restored. The draft keeps its last autosaved body, so any text typed after that autosave is lost. A failed send should restore the text exactly as it was sent.

Today restoreDraft in MailSyncController looks up the draft by its id, with the "draft:" prefix stripped, or starts a fresh JSONObject. It then replaces to, cc, bcc, subject and updatedAt, saves the draft and enqueues a "mail-sync-draft" event. The body is whatever the last autosave wrote. If the user typed after that autosave and pressed send, and the send failed, the newest words are gone. The callers already hold the sent body. SendMessageContinuation has it, and the view model's failed-send path has it too. I will pass it through restoreDraftAfterFailedSend as an optional parameter that defaults to null, then on into restoreDraft.

I make the body nullable and write it only when it is non-null. That way any caller without a body keeps the current behaviour of leaving the saved body alone. The body has to go into the same fields saveDraft writes: "html" gets the text after HtmlSanitizer.stripUnsafeChars, and "body" gets HtmlSanitizer.extractText of it. This keeps the list preview and a reopened draft consistent. A test should pin down that extractText collapses runs of white space into a single space and keeps the words. A further test should check that, after a failed send, the restored draft's html and body hold the sent text and not the older autosave.